Masked-feature availability on the user model (emails, cards, phones) is moving from properties to functions, so every dashboard refresh caller needs to use the new call form. The dashboard refresh must still gate each phase on the same flags, unchanged.

RefreshDashboardDataUseCaseImpl reads the user from userUseCase after the first phase. If there is no user, the second phase is skipped. Otherwise it launches asyncCatchFirstError jobs only when the matching availability flag is set. Today those flags are read as properties: isMaskedEmailsAvailable, isMaskedCardsAvailable and isMaskedPhonesAvailable. The user model is changing so that these become functions, probably because they are now computed. Property access will no longer compile, so I switch each read to a call and keep the gating logic exactly as it is.

The same rename reaches the dashboard card and full-list builders, the masked card and phone feature-state use cases, billing info and the periodic scheduler. In several of those, the isTrue helper also becomes a call. Other callers still need a look. A test should pin down that masked emails and cards refresh only when their flags are true, that isMaskedPhonesAvailable is still read once per refresh, and that a null user still skips the phase.